When a user picks "Reply" in a ticket chat's message menu, the chat screen does nothing with that choice. The input has no idea which message is being answered. The reply should be held so the input can show a "Replying to" header with the quoted text and attach the reply to the right message.

Today ChatTicketViewModel keeps the read marks in its companion. It has small action types for reading a message and for the to-bottom button. It has nothing for a reply, so the menu's choice, which arrives through CallbackDispatcher4 with kind 0, has nowhere to go. I am adding a data class ChatTicketEvent that carries the message id, the header line and the quoted text. I am also adding a MutableStateFlow replyTo that starts at null, and a dispatch(event) that sets it. I use a state flow rather than a one-shot event because the input needs the current reply held across recomposition and rotation. Null means there is no reply.

The dispatcher side needs a mapping from the sender's ReplyTo. Its name becomes the header and its message becomes the quote. It also needs an accessor for the fragment's viewModel. I still need to look at how the input clears replyTo after sending or cancelling. A test should check that replyTo starts null and that dispatch stores the exact event.